EditorObserver, which handles photo-loading, dialog, frame-color and calendar-month events for the editor view model, implements an unclearly named lifecycle interface with an opaque callback method. It should implement the standard androidx lifecycle Observer contract so it works with LiveData observation and the code reads plainly.

EditorObserver currently imports androidx.lifecycle.u_2 and implements it through a method called i(Object). Neither name says what it is, and anything that passes this observer to LiveData.observe or MediatorLiveData.addSource expects androidx.lifecycle.Observer, whose callback is onChanged. I want the class to implement Observer<Object> and to rename i to onChanged, keeping its body as it is: it still reads kind and viewModel and switches on kind. Object as the type argument fits, because one observer type serves several sources with different payloads and the switch decides how each is handled.

Call sites that register this observer, or that call i directly, probably need a look so they line up with the new signature. The view model is being reworked alongside this, so those references may shift. A test should emit a value for each kind through a MutableLiveData and check that onChanged reaches the matching branch.